When a carousel item view is recycled quickly, for example during fast scrolling or with the looping carousel, a render started by an earlier bind can still finish afterwards. The item then shows stale or mixed content. Each item should end up showing only the data from its latest bind.

Right now onBindViewHolder creates a CoroutineScope on Dispatchers.Main and launches KinesysUiRenderAction(...).render() into the view holder. Nothing keeps the returned Job. Because Dispatchers.Main posts the work, the render runs after bind returns. So if RecyclerView rebinds the same CarouselViewHolder before the earlier render has finished, both renders target the same layout. Whichever finishes last wins, and that may be the older item. The looping mode makes reuse happen often, since getItemCount returns Int.MAX_VALUE.

I'll store the Job on CarouselViewHolder as a nullable renderJob, cancel it in each bind right before the launch, and assign the new launch to it. Keeping the job per holder is better than a single adapter-wide scope, which would cancel renders for other visible items. Cancellation is cooperative, so a render already past its suspension points may still complete, and I should probably check whether render() suspends. I may also want to cancel in onViewRecycled. A test should rebind a holder twice in quick succession and assert that only the second item's content appears.